The frame-rate-limited screen encoder misbehaves in several ways. Once one frame has arrived, it keeps drawing even when the screen is static. After a stall, it fires a burst of back-to-back frames that breaks the configured rate cap. If the EGL window on the encoder surface can never be created, it still reports success instead of surfacing an error. And the encoder's input surface is never released on teardown. The encoder should draw only when new content arrives, stay within its frame rate after stalls, report a clear unsupported error on setup failure, and free all of its surfaces.

The draw loop checks for new frames under frameLock by reading `frameAvailable` with a plain `get()`. Nothing in that loop clears the flag, so after the first `onFrameAvailable` it probably stays true. The loop then stops waiting on `frameLock` and redraws the same texture every interval. Switching to `getAndSet(false)` inside the same synchronized block consumes the signal exactly once. A new frame sets it again and wakes the waiter. One thing to check: the rate check can `continue` after the flag is consumed. I want to confirm that a throttled frame still gets drawn soon enough.

The pacing uses `drawIndex` as a running count, with a draw allowed once `now - lastFrameTime` reaches `drawIndex * intervalMillis`. Incrementing by one means that after a long stall the count lags far behind the clock. Every pending iteration then passes the check, and frames go out back to back until the count catches up, which is exactly the rate violation. Instead I set `drawIndex` to the interval slot just after the current elapsed time, `(now - lastFrameTime) / intervalMillis + 1`. The next draw then always waits for a future slot, and the stall is simply skipped instead of replayed. Because the value is cast to int, very long sessions at small intervals need a sanity check.

In `initSurface`, the loop that retries `createFromSurface` logs, sleeps 100 ms and tries again. If it gives up, `inputSurface` can still be null, yet the method returns true. Callers then carry on with no EGL window. I add a null check after the loop that calls `callback.notifyError(MirrorStatus.UnsupportedOperation)` and returns false. This matches how the rest of the class reports unusable setups, and it is clearer than failing later on a null. The doc comment should say that success means the EGL window exists, not just the encoder surface.

The surface from `encoder.createInputSurface()` is returned to the caller but never kept, so `releaseSurface` releases the encoder and leaves that Surface behind. I keep it in a field, `encoderInputSurface`, and release and null it after the encoder is torn down, inside the existing try. Tests should check four things: no redraws after frames stop, no burst after a simulated stall, a false return plus the error callback when window creation keeps failing, and that release frees the input surface.